On the home screen, pressing back while the activity feed or the board (wall) tab is open should return to home with the chat open, the same way it does from the chat. Today back from Feed or Board does not go home like that. Users expect the tabs to behave consistently.

The FragmentManager treats a fixed set of fragment types as the home screen's bottom bars through FRAME_TYPES: line menu, VIP menu, message menu, room header and chat. The feed and wall overviews are not in that set. Back handling probably treats them as something other than home frames, so back from them does not land on HOME with the chat the way it does from the chat. The simplest fix the code itself suggests is to add FEED_OVERVIEW and WALL_OVERVIEW to FRAME_TYPES and update the class comment to match. That is better than special-casing back handling per tab. I still need to check how FRAME_TYPES is used elsewhere, so that adding these types does not change other behaviour, for example the main-stack logic.

The test in HomeTest should tap activityTab, then wallTab, then activityTab again. After each tap it checks that the state is FEED or WALL as expected. It then presses back, runs 25 frames, and asserts that the state is HOME and chatFragment is open. Repeating activityTab covers reopening a tab after going back from it.